The eye protection screen's code is hard to read because of its local names. The start and end time handlers use s1, s, hours1, minute1, hour, minute, dialog1 and dialog. The time-window check uses source1 and source2. One local is misspelled as timingPrtection, and a setter parameter is called titlecolor. Someone reading the start and end pickers side by side cannot easily tell which values belong to which. Please rename these locals so their purpose is obvious. Behaviour, stored preference keys and the stored "H:MM" format must stay exactly as they are.

The click handler has one case for the start time container and one for the end time container. Each reads the stored time, splits it on ":" and parses the two parts with Integer.valueOf. It then builds a TimePickerDialog whose listener formats the chosen time and writes it to a preference. The start case uses s1, hours1, minute1 and dialog1. The end case uses s, hour, minute and dialog. Both listeners declare another local also called s for the formatted time, and string for the format resource. In the end case, that inner s has the same name as the outer array s, which makes it easy to misread which value is meant. isEffectiveTimeNow does the same parsing with source1 and source2.

The need here is only readability. The numbered names say nothing about whether a value is a start or an end. The suffix-free names in the end case look like generic helpers. I want names that carry their role. For the split arrays I'll use startParts and endParts, and for the parsed values startHour, startMinute, endHour and endMinute. The dialogs become startDialog and endDialog. In both listeners the formatted value becomes time and the resource string becomes format. isEffectiveTimeNow already names its ints startHour, startMinute, endHour and endMinute. Only its arrays need to change, to startParts and endParts, so both places read the same way.

I considered pulling the duplicated split-and-parse into a small helper, or sharing one listener between the two cases. The code clearly invites that. I'm keeping this to renames instead, so the change stays easy to review and carries no behavioural risk. A shared listener would also have to bridge real differences between the two cases. They use different preference keys, different string resources and different TextViews, and the start case has an extra comment about the master switch path.

The renames must not change anything observable. The preference keys stay as they are, and so does the check that pads minutes 0 through 9 by hand. String.format with eye_protection_start_time and eye_protection_end_time stays unchanged, and so do the calls to addTimingView and setChecked. The comment that explains why a missing colon makes index 1 throw refers to the old array name. I'll update it to say startParts[1], or it will point at a name that no longer exists. Renaming the inner s to time also removes the overlap with the outer array in the end case. Nothing outside these methods should be affected, since every rename is a local.

Two smaller fixes come along. timingPrtection becomes timingProtection. The accessor it reads from is hao.getProtectionTimeing, and I'll leave that alone because it belongs to another class and renaming it would reach beyond this file. The override parameter setTitleIconColor(int titlecolor) becomes color. The body ignores the parameter and always passes Color.WHITE to super, and a parameter rename doesn't affect the override signature.

A test should pin down existing behaviour rather than the new names. Picking 7:05 for the start should store "7:05" under pref_protection_start_time. Picking 22:07 for the end should store "22:07" under pref_protection_end_time. isEffectiveTimeNow should still treat 8:00 as inside a window from 8:00 to 17:00 and 17:00 as outside. The screen should compile and open with the restored timing switch state unchanged.